On the map point picker, locating again after the map has first settled gives a messy place list. A second nearby search fires and mixes its places into the list under the "my location" entry. A slower, older search can also finish late and add stale places. When locating fails, nothing is shown, so the user cannot tell why the map did not move. The list should hold only the newest results, and a failed fix should show its error text.

Today a successful fix in the location callback selects row 0, moves the camera to the fix with moveCamera, and calls getData with the "我的位置(…)" title, which runs its own search. The camera move then settles. When isHandMove is true, the settle handler probably treats the move as a user drag and searches again around the new centre. So the list gets filled twice, once without the "my location" row. The list tap already avoids this by clearing isHandMove before its code-driven move. I want the same for location fixes, but only when firstshow is false. I believe the first settle goes through the firstshow path and should be left as it is, though that still needs a look. The settle handler resets isHandMove afterwards, so a later real drag still searches.

Apart from that, doSearchQuery builds a new PoiSearch each time, and an earlier one can still answer. A request counter would work. Detaching the listener from the previous poisearch before making the new one is simpler and needs no bookkeeping. The cost is that the older result is dropped without a sound, which is what I want. On failure, errText is already built but never used, so I show it with UIUtils.showToast. Tests should cover three cases. A fix after the first settle gives one list with "my location" at row 0. Two quick searches leave only the second one's places. A failed fix shows a toast with the error code and info.